DBHelper no longer compiles against the storage and store layers it uses. Those layers have renamed members: the chapter entity's expire field, the user-id key in BaseKv, the chapter DAO's upsert method, and how the EditBookStore singleton is obtained. DBHelper needs to be brought in line with those names so the reader builds again, with no change in behaviour.

DBHelper builds a chapter entity from the chapter info and stores the expire date, falling back to 0. It stamps the entity with the current user id, writes it through DaoProvider.newChapterDao(), and returns that same instance. It also posts a queried book, then null, to EditBookStore. It currently refers to etime, BaseKv.currentUserId, insertOrUpdateChapter and EditBookStore.getInstance(). The layers it depends on have moved to expireTime, userId, insertOrUpdate and get(), probably as part of the same wider migration that is also switching ReaderNetwork.getInstance() to ReaderNetwork.instance and the network result type elsewhere. I rename at the call sites rather than adding compatibility aliases on the other side, because the migration is meant to retire the old names.

Behaviour has to stay exactly as it is. A null expire date still becomes 0. The content flag is untouched. The written entity is still the one returned. The selection is still cleared with null even when the book is missing. I still need to check that insertOrUpdate has the same upsert semantics as the old method. A test should pin the 0 fallback, the uid stamp and the posting order.